The sub-subcategory screen misbehaves around network requests. When a request fails, the only result is a log entry: the progress bar never goes away and the user gets no message. When a response or error arrives after the user has left the screen, the callbacks still run against a fragment with no activity, which probably risks a crash. Every request also builds a fresh Volley queue, which wastes resources. Searching the list can change the displayed data from a background thread. Failures should be visible, late replies harmless, one queue shared app-wide, and filtering race-free.

Today the request method in SubSubCategoryFragment builds a StringRequest whose success listener goes straight to logging and processing the response. Its error listener only logs the VolleyError, so the progress bar, which was presumably shown before the call, stays up and the user sees nothing. Neither listener checks whether the fragment is still attached. A reply that lands after the user navigates away reaches code that uses getActivity() or getContext(), and those now return null. The method also calls Volley.newRequestQueue(getContext()) every time, creating a new queue and worker threads for each call.

My fix starts each listener with a return when getActivity() is null. In the error path I then hide the progress bar through BottomBarActivity.hideProgressBar() and show a short "Network error" Toast. CategoriesFragment already uses hideProgressBar in its error listener, so this matches. I replace the per-call queue with the shared queue from MyUtiles.getRequestQueue(getContext()) rather than keeping a queue field per fragment. A per-fragment queue would still duplicate threads across screens. I still need to confirm that MyUtiles builds its queue from the application context, so that the shared queue does not keep an activity alive.

In the Filter, performFiltering runs on a worker thread but assigns the field subCatLists directly, so the list the adapter shows can change under the UI thread. Declaring a local subCatLists inside performFiltering shadows the field, and only filterResults.values carries the result out. publishResults probably already copies that result back, which I should check. The same changes belong in SubCategoriesFragment, CategoriesFragment and ShopListFragment. Tests should cover three things: a failed request hides the progress bar and shows the Toast, a callback after detach does nothing, and filtering leaves the displayed list untouched until publishResults runs.